The recipe screens (guide, target, sport and food) read the signed-in user's UID, TOKEN and ROLE, and keep unsaved drafts, through storage helpers named "national". The name says nothing about what they are: values kept on this device. Mixing it with other storage access in the base activity makes the code harder to follow and easy to misuse. I want these screens to use the local storage helpers consistently. Behaviour must not change. Requests carry the same credentials, role checks gate editing as before, and drafts saved before the update still restore.

Right now AddGuideAc calls nationalGet for UID and TOKEN in both the 40012 load and the 40011 save. It calls it for ROLE, where anything other than "3" makes the opinion field read-only. It also uses nationalGet and nationalSave for the draft stored under "recipe_guide" plus the record id. The draft is written as Gson JSON of a GuideResponse when the user leaves with unsaved input, cleared to an empty string after a successful save, and restored only while btn_save is visible and the stored value is non-empty. TargetAc, AddSportRecipeAc and AddFoodRecipeAc follow the same pattern with "recipe_target", "recipe_sport" and "recipe_food" keys and their own ROLE checks.

The plan is to move every call site to localGet and localSave from BaseActivity and keep the keys, values and order of checks exactly as they are. I'm not changing the storage to an injected store or a wrapper object. These activities already reach shared state through BaseActivity methods, and a one-for-one swap keeps the change mechanical and easy to review across all the recipe screens. Keeping the key strings is essential. If "recipe_guide" + id or the UID/TOKEN keys changed, the user would lose in-progress drafts, or requests would go out without credentials.

The main risk is whether localGet and localSave read and write the same backing preferences that nationalGet and nationalSave used. I still need to check BaseActivity for that. If they point at a different file, an upgraded install would look logged out and every stored draft would silently disappear. In that case I'd need a migration or a note in the release. The empty-string convention for clearing drafts also has to hold: TextUtils.isEmpty is what stops a cleared draft from restoring, so localGet has to return "" or null for a missing key, not some other default. Other files outside these four probably call the old helpers too. I'll search the project so nothing is left half-converted, and I'll decide whether the old methods are removed or kept as thin aliases.

For verification, a test should check three things. First, a draft saved through the back-press path on AddGuideAc restores into et_opinion and the medicine list on the next open. Second, a successful 40011 save clears it so it does not restore. Third, the UID and TOKEN sent in both requests match what login stored. A ROLE other than "3" should still disable the opinion field and hide tv_right. I'd repeat the draft round-trip for the target, sport and food screens.